The wallpaper code is full of misspelled identifiers: the fling speed field, the random-panning flag, the current pan offset used by the built-in camera, the fling sensitivity local, the landscape scale factor passed to the fish and whale, and the settings constant for the random camera mode. A comment in the bug sprite also has a typo. The names make the camera and panning logic harder to read and search, and the odd casing of the random-mode constant stands out next to its siblings. Please correct the spellings across the wallpaper service and settings without changing any behaviour or stored preference values.

The wallpaper service holds several misspelled fields and locals. flinSpeed is the tween duration used on every fling and on snap-back. ranPanpaning is the flag for random panning. currentOffxet is the 0..1 pan position that only flings change in the built-in camera mode. sensitvity is the 50 px threshold inside onFling. scaleOffest is the landscape height/width ratio handed to each AnimatedFish and to the AnimatedWhale. The settings class also exposes CAMERAran, with lowercase letters among the uppercase names of CAMERASYSTEM, CAMERABUILDIN and CAMERAPAN. None of this is a runtime bug. It hurts anyone searching for "offset" or "random" and makes the doc comments, which already speak of currentOffxet, read badly.

I'm going with a pure rename: flingSpeed, randomPanning, currentOffset, sensitivity, scaleOffset and CAMERARANDOM. I could keep the old constant as a deprecated alias, but the constant is public static final, and the uses I know of are the two preference checks in the service and the cameraModes array in WallSettings. An alias would just leave the misspelling around. I should still search the whole project for CAMERAran before deleting it, in case some other class refers to it. The string value "random" stays exactly the same. That matters because the CAMERAKEY preference stores the mode string, so existing users' saved choice still equals the renamed constant.

currentOffset is the field with the most references. It's read and written in both branches of onFling, with the clamps to 1 and to 0. It's read in the else branch that snaps back when travel is 50 px or less, and in onSceneTouchEvent on ACTION_MOVE when computing caloffset. ACTION_UP reads it again to compute the snap-back target. It's also named in the doc comments above the gesture listener and the move handler, so those comments get updated too. randomPanning appears where the camera type is chosen from preferences, in the tween handler's mFinished block where it picks a random ease from easeList, and in the visibility handler that re-enables panning. Missing even one site would fail to compile, so the compiler checks completeness for the field renames. The only exception is the comments, which I need to go through by hand.

Edge cases are mostly about keeping logic intact while editing. The comparisons in onFling must stay strict: greater than sensitivity on both sides, currentOffset<1 before advancing and >0 before retreating, and clamping only when the value goes past the end. The caloffset check, which ignores positions at or beyond 0 and 1, must stay untouched. The flag pairs must stay mutually exclusive. Pan mode sets randomPanning false, random mode sets autoPanning false, and any other mode clears both. The visibility path must still call camhan.setFinished(true) in its else branch.

While I'm here, the AnimatedBug comment "veloocity" becomes "velocity". It's comment-only and keeps the cleanup in one place. I'm leaving names like caloffset, unitperpixel, camhan and animatedFuusha alone. They're odd but not clearly wrong, and renaming them adds churn without much gain.

There's little new behaviour to test. The useful checks are these. The project compiles with no remaining reference to the old constant. Choosing the random radio button still stores "random" under CAMERAKEY. The service still enters random panning for that stored value, including on resume. A fling in built-in mode still moves by one offsetSpan and clamps at 0 and 1. A persisted preference from before the rename should still select random mode without the user touching settings.